Caught exceptions and Volley errors across the app are sent to a handler called through an unclear name, `c.d.a.a_2.a`. Nobody can tell from the call sites where the failures go. Error reporting should go visibly through Crashlytics as a logged non-fatal exception, so failures like the payment-mode download errors are easy to trace.

In this class, the payment-mode request's three failure paths all hand the throwable to `a_2.a`, imported from `c.d.a`. Those paths are the parse catch inside the response listener, `onErrorResponse`, and the outer catch around building and queuing the request. The name says nothing about what happens to the error. The same pattern is probably repeated in many other classes, some of which use the fully qualified `c.d.a.a_2.a(...)` with no import. I want each of these calls to become `Crashlytics.logException`, which records a non-fatal exception without crashing the app. That matches what these catch blocks already intend, since the two inside the request go on to dismiss the progress dialog and show error 421.

I am not adding a wrapper helper. A direct call reads clearly at each site and keeps the call-site shape identical. Only the import and the three calls change here. Printing the stack trace, dismissing the dialog and showing the dialogs all stay as they are. Other files need the same swap, and one comment that names the old call has to be updated too. I still need to check that the Crashlytics dependency is on the classpath and initialised. A test should confirm that a VolleyError and a parse exception each reach `logException` once and that the 421 dialog still appears.